Two test helpers for faking network state have drifted apart. The web pages test fakes "offline" by clearing the active network, while the video details tests fake it as a Wi-Fi network that is down. The tests should share one definition of online and offline, so that all screens are checked against the same conditions and a change to it happens in one place.

Right now WebPagesTest has its own private static network(boolean). When connected is false it sets the active NetworkInfo to null, and when true it sets a connected Wi-Fi one built with ShadowNetworkInfo. DetailsTestBase has a protected network(boolean) that always sets a Wi-Fi NetworkInfo, with DetailedState and State set to CONNECTED or DISCONNECTED. Both classes already extend AppTest, so I'll move the DetailsTestBase version into AppTest as a protected static, keep its doc comment, and delete both copies. WebPagesTest then calls the inherited method. The imports each file no longer needs (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) go away, and AppTest gains them.

I'm keeping the "Wi-Fi is down" form rather than the null form because it is the stricter case. App code that only null-checks getActiveNetworkInfo() would wrongly treat it as online. The catch is that the web page tests' offline case changes meaning. The app's connectivity check probably tests isConnected(), so those tests should still pass, but I need to look at the check itself and rerun WebPagesTest to confirm its offline assertions hold under the shared helper.